The adjust screen and several other classes bind their views with an explicit cast in front of every findViewById call. The build targets an SDK where findViewById already returns the needed view type, so these casts are redundant. Lint flags each one, and the noise hides warnings that matter. The binding code should read cleanly without the casts and stay consistent across the activities, adapters and custom views that use this pattern. Behaviour must not change: every field should still hold the same view, typed as before, and screens should open and respond exactly as they do now.

Right now `Bind()` in `AdjustActivity`, and the helper methods it calls (`hue()`, `sat()`, `brat()`, `cont()`, `temp()`, `glow()`, `light()`, `vib()`, `RGB()`), assign every view field through an explicit cast. Examples are `(ImageView)` for `adjust_Back`, `(LinearLayout)` for each `lll_*` row and panel, `(SeekBar)` for each bar, and `(TextView)` for the `tv_*` labels. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers its return type from the assignment target, so each cast only restates the field's declared type and lint reports it as redundant.

The fix is to drop the cast and let inference do the work. Every call here assigns straight to a field with a concrete declared type, so the compiler has a target type to infer from. That is the case where removing the cast is valid. It would not hold if a result were chained into a method call or passed as an argument with no target type, because there I would have to keep a cast or use a local variable. I check that no call in this file falls into that case. Each one is a plain assignment, and the listener and setup calls come on the next line through the typed field. The same is true for `ll_Vibrance` and `tv_Vibrance`, whose formatting is cramped, with no spaces around `=`. I only remove the cast there and leave the spacing alone so the scope stays small.

I considered adding `@SuppressWarnings` or turning the lint check off, since lint suggests those too. But that keeps the clutter and hides the check from future code. View binding or a library would be a far larger change than this cleanup needs. Removing the casts is mechanical and local, and it keeps the field declarations as the single place where each type is stated.

Behaviour should stay the same. The compiler still inserts a checked cast where the generic result is assigned, so a layout/type mismatch still throws ClassCastException at the same assignment. The cast just moves out of the source. Null results behave as before. The comments say `allVisibial` and the click handler rely on the panel and bar fields being non-null, and that contract does not change. The seek bar limits and starting values, such as `setMax(512)` on the RGB bars and `setMax(450)` with `setProgress(225)` on `huebar`, stay untouched.

For consistency I apply the same cleanup everywhere the pattern appears. That covers the adapters that call `convertView.findViewById` or `itemView.findViewById` (View's version is generic too), `ClipArt` with `this.findViewById`, `WebActivity`, and `TextArt`. `TextArt` assigns to an `AutoResizeTextView` field, and inference works for that custom subclass as well. The `ClipArt` fields `btndel`, `btnrot`, `btnscl`, `bntflp` and `imgring` are declared as Button, so inference picks Button just as the old casts did. Anything else in the project that still casts findViewById results probably deserves a look in the same pass, but I only touch sites where the assignment target is typed.

Verification is mostly build-level. The project must compile with no new type errors, and the redundant-cast lint warnings at these sites should be gone. A smoke test should open the adjust screen and confirm that each adjustment row shows its panel and that the seek bars start at their configured values. It should also open the list adapters, a clip art, a text art and the web page, confirming each view still binds and handles touches as before.